When a web page opened in the app navigates on to a page from another site, that page can still ask the JavaScript bridge for the user's login headers and login data and receive them. Only pages from the site the screen originally opened should get them.

Today `sendHeaderToJs` serializes an `AppHttpHeaderInfo` and calls the page's callback with it, whatever page the web view is currently showing. The bridge method that builds `jsonStr` inside `runOnUiThread` behaves the same way when `DisplayUtils.isLogin()` is true. The fragment already holds the `url` it was opened with, so that is the natural reference point. I prefer it over a separate host list, which would need upkeep and could drift from what the fragment actually loads. I'll compare the origin of `webView.getUrl()` with the origin of `url`, and if they differ, return without calling back. I'll build the origin in a small `originOf` helper as scheme plus authority. That means a different port or subdomain counts as a different site. A same-host redirect still passes, but a redirect from the opening URL to another host gets nothing.

`String.valueOf` guards against a null URL. I still need to check the case where both URLs are null, since the two origins would then compare equal. `getUrl()` has to be read on the UI thread. The first check already sits inside the Runnable, but I need to confirm that `sendHeaderToJs` is always reached from the UI thread.

The test should open a member page, confirm the callback fires, load a foreign URL, and then confirm the last loaded URL is still that page and not a `javascript:` call.